The directory install panel's progress is built inline in the TV hybrid controller's directory-progress callback, while a separate phase-update helper sets fields the install state doesn't have. The panel should be driven from that single shared path, so running/completed status stays consistent.

Today the callback passed to `repository.setDirectoryProgress` does two jobs in one `state.update`, guarded by `session() == owner`. It sets `tvHybridDirectoryLockMessage` and `tvHybridDirectoryActive`. It also copies `directoryInstall`, taking `running` from `active`, `completed` from `message == "已完成"`, and `message`, `done` and `total` from the callback. Meanwhile the `loadPhaseUpdate` extension is meant to handle install-panel progress, but it writes `busy`, `phase`, `page` and `progressCheckpoint`. Those don't match the install state's `running`, `message`, `done` and `total`. So I rename those fields in the helper. I capture `loadPhaseUpdate(owner)` once, before registering the callback, and let the callback call it with `message`, `done` and `total`. The inline update then keeps only the lock-message and active fields.

I make `scope` internal, probably so that extensions in other files can use it the way they already use `state` and `session`. One behaviour shifts. `running` now means "phase isn't the completion literal" rather than following `active`, so `running` and `completed` are always opposites. The helper repeats the owner check, and a null `directoryInstall` stays null. Tests should pin down three things: a stale owner leaves the state untouched, the completion phase sets `completed` and clears `running`, and `done` and `total` come through to the panel.